The voucher DTO doesn't build against the kotlinx.serialization library. Its generated serializer and toString lean on names that don't resolve: a string-value serializer, a `prepare()` call on the composite decoder, and string-concatenation helper classes. That breaks the whole module, and vouchers inside buy requests can't be encoded or decoded. I want the class written purely against the library's public decoder/encoder API and plain JDK string building. Behaviour must stay the same: code required, type and products nullable, and the same `VoucherDto(code=…, type=…, products=…)` text from toString.

VoucherDto's serializer reads three elements in a loop keyed on the decoded element index. Position 0 is code, read as a plain string. Position 1 is type, which goes through `decodeSerializableElement` with `StringValueSerializer.INSTANCE`. Position 2 is products, read with `childSerializers[2]`. Before the loop it calls `structureDecoder.prepare()`. `childSerializers()` builds its array from the same `StringValueSerializer`, and `writeSelf` encodes type with it. toString goes through `StringConcat.builderOf` and `StringBuilderUtils.appendTail`. None of these names are kotlinx.serialization or JDK API. `CompositeDecoder` has `decodeSequentially()`, not `prepare()`. The built-in string serializer is `kotlinx.serialization.internal.StringSerializer`. The other DTOs I'm touching have the same kind of problem: `ToStringTail.finish`, `BatteryReceiver.builderOf`, `FloatUtils2.mixHash`, and `encodeStringElement` calls with the wrong argument order. So this is one cleanup across files.

I'll switch to `StringSerializer.INSTANCE` everywhere the bogus serializer appears, so decode, encode and `childSerializers()` all agree. In `childSerializers()`, type stays wrapped in `BuiltinSerializersKt.getNullable` and code stays non-nullable. The comment on position 1 says type is nullable unlike code, and that has to remain true. I could have written a small local string serializer to keep the old name alive. That would only duplicate what the library already ships, and `ExceptionActionContent` already uses `StringSerializer` for the same job. `prepare()` becomes `decodeSequentially()`. For toString I'll chain a plain `StringBuilder`, the same approach I'm taking in `BuyRequestDto` and `TickeosExceptionAction`, with no helper classes.

Edge cases: a null type or null products has to round-trip. `encodeNullableSerializableElement` and `StringBuilder.append(Object)` already handle null, so toString prints "null" exactly as the concatenation would. Passing the previous `type` value as the fourth argument to `decodeSerializableElement` keeps its current role. `StringSerializer` lives in the `internal` package, so I need a new import alongside the existing `ArrayListSerializer` import. `childSerializers[2]` is untouched. I should still check that whatever fills that array entry resolves now that the ticket and exception DTO classes are being renamed around it.

Tests should cover a JSON round trip with all three fields set. They should also round-trip with type and products null and check that the fields come back null. Decoding input that lacks code should still fail. One assertion should pin the exact toString output, including the "null" rendering. Another should check that the descriptor marks element 1 as nullable and element 0 as not.